Several advert and rating paths misbehave. Closing the ad reminder never moves its counter forward, so the reminder cannot tell how often it has been dismissed. On a device with no store app, tapping "Rate app" in the menu, or the rate button in the rating prompt, stops the app instead of doing nothing. Nothing guarantees how often a provider asks for an interstitial when it starts. I want the counter to advance on each close, rating to fail quietly without a store, and providers to request an interstitial on every fifth due start.

The reminder's close handler reads "admod_click_times" with a default of 1 and writes the same value back, so the count never changes. The fix is to write count + 1. After one close from a fresh install, the stored value is then 2, not 1, and the existing test's expectation has to follow. The rate menu item calls startActivity with a market:// ACTION_VIEW intent and nothing around it, so with no activity to resolve it, ActivityNotFoundException escapes. I wrap that call in a try/catch and log the failure. I prefer this to checking resolveActivity first because it is a single guard, and the exception is exactly the case to absorb. The prompt's rate button probably launches the same kind of intent, so that handler still needs a look and the same guard. Its dialog should still close afterwards.

For the test, Robolectric's checkActivities(true) turns an unresolvable intent into the same exception a real device throws. That is where I click the menu item, press btn_rate_it and assert that mRateAppDialog's dialog is gone.

For the interstitial cadence, I test through a bare BaseAdvertProvider subclass whose initInterstitialAds only counts calls. Four initiate calls must leave the count at 0, and the fifth must make it 1. That pins the "every fifth" rule in the base class, not in a particular network. Whether initiate already counts starts this way needs checking in BaseAdvertProvider. On the AdMob side, the close handler should load the next interstitial instead of calling show() again, and the comment beside it has to say so.